Pressing back on the PDF screen while a PDF is still downloading does not reliably cancel the background work. The download thread is killed with a deprecated forced stop, which newer runtimes reject, so the reader can still pop up after the user has left. Leaving should cancel cleanly, with no reader opened afterwards.

In onClick, the bt_back branch calls mThread.stop() inside a try/catch that swallows any exception, then proceeds to finish. Thread.stop is deprecated and on Android it probably just throws, so the catch hides the failure and the thread keeps running. When the download completes, it builds the PDFReadActivity intent with the "pdf" extra, clears isFinish, and calls startActivity. The result is that the reader opens even though the user already went back.

The change is to switch to cooperative cancellation. Back calls mThread.interrupt() instead, still inside the try/catch so finish always runs, and I update the comment to match. Both places in the worker that start the reader check Thread.currentThread().isInterrupted() first and skip startActivity when it is set. I leave the download logic alone. isFinish is still set to false and the handler's failure message path is untouched. One caveat: a blocking stream read may not respond to interrupt, but the check before startActivity still covers the visible symptom. A test should confirm that interrupting the thread before the download completes means startActivity is never called on either path, and that finish still runs.